The phone-call flow through the server is tested only as the client list opens it, not from the client details screen. Tapping the phone button on a client's details page should show a confirmation naming the client's masked CRM number and full OTC number. Confirming should record a call for that client on the server and open the notes screen bound to that server call. Without a test covering this, a regression in the details-screen path would go unnoticed.

The existing tests in PhoneLoadDialogTest drive the call path by calling `call(activity, client(...))` directly. They then check that `dialogs.calls` on the stub server gets a row with the right `phoneType`. The class comment says this covers calling a client "as the client list and detail open it". Nothing exercises the detail screen itself, though. Its phone button may wire up the client differently: it loads the client by id from the server rather than being handed a client object.

I want a test that goes through `CustomerDetailsActivty` end to end. It builds the activity with a `clientId` extra of "31000001" and waits until the name view shows the server's client, "王芳". Only then does it tap `customer_details_msg_phone_iv`, because tapping before the load would test an empty client. The latest dialog should show the CRM phone masked as "138****0001" and the OTC phone in full. I check these with `endsWith`, since the label text in front of the number is probably not worth pinning.

After tapping `sure`, the test waits for a started activity rather than only for a call row. That way it can check that the notes screen's `serverId` extra equals the `id` of the recorded call. It also checks that the call row carries `clientId` "31000001" and `phoneType` "0", which is the CRM-number choice as opposed to "1" for the other. I compare against the server's row rather than a hard-coded id, so the test does not depend on how the stub allocates ids. The only other change needed is importing the details activity class.